The certificate storage layer does not hold together. The storage implementation, its interface, the DAO contract and the stored-record class each use different names for the same things. The implementation calls DAO methods and reads record fields that the other types do not declare, and it calls two database methods whose names are unclear. It also imports the failed and expired certificate checks from a package they probably no longer live in. I want one consistent set of names across the storage code so that saving, listing, verifying and wiping user certificates builds and works end to end.

Right now `CertificateStorageImpl` builds each stored row as a `CertificateRecord` from `app.cert.storage`. When reading rows back it uses `record.dbId` and `record.verified`, but that class declares `id`. The DAO interface declares `getAllEntities`, `insertEntity`, `deleteAllEntities`, `deleteEntityById` and `updateEntity`, yet the implementation calls `deleteAll()` and `update(...)`. The storage interface names its methods `saveCertificate`, `loadCertificates`, `importCertificateChain` and so on, while the implementation overrides `insert(certificate, state, deletePrevious)`. The wipe path calls `database?.c()` and `database?.d()`, whose intent I can only guess from their position: clear everything, then shut down before the file is deleted.

The implementation's vocabulary is the one actually in use, so I align everything to it rather than renaming the implementation. The record becomes `CertificateEntity` in `sk.it.app.entities.cert_storage`, next to `CertificatesDatabase` and `DbCertificateData`, and keeps the fields `id`, `encodedCertificate`, `dateAdded` and `isVerified`. The DAO gets `getAllRecords`, `insert`, `deleteAll`, `deleteById` and `update`. I also need a concrete Room-backed DAO that maps the `user_certificates` columns, plus a converter that turns `OffsetDateTime` to and from a string. The interface methods become `createDatabaseInstance`, `initializeDatabaseInstance`, `insert`, `getAll`, `deleteByDbId`, `isDatabaseUnlocked` and `markAsVerified`. The opaque calls become `clearAllTables()` and `close()`. The `isFailed` and `isSigningExpired` imports point at `app.certificate.util`, and I still need to confirm they are defined there. Other callers of the old interface names probably need updating too.

Some behaviour has to survive the renames. Inserting with id 0 must still let the database assign a fresh id, and the insert statement does this with `nullif(?, 0)`. The wipe sequence must keep its order: delete all rows, clear the tables, wait 100 ms, close, set `database` to null, then delete the file. A test should round-trip a certificate through `insert` and `getAll` and check that `DbCertificateData` carries the entity's id, date and verified flag. It should check that `markAsVerified` updates the row with that id and no other. It should also check that a new instance can be opened after a wipe.